Several data binding classes, including the edit fragment's binding, do not compile against the real lifecycle and binding libraries. They refer to a lifecycle type named `E_2`, whose name is unclear, and read values through a method `e()`. The click callback import points at a package that differs from the one other bindings use. These bindings should use the standard `LiveData` type and its value accessor, and should share one click callback class. The observed loading and submit-enabled values should keep driving the same views as before. Until this is fixed, the screens cannot be built or run.

Right now the edit fragment binding casts the objects it observes to `E_2`. It declares its local `Loading` and `ViewState` holders with that type and reads their current value with `e()`. `androidx.lifecycle` has no class by that name. The view model's `getLoading()` and `getSubmitEnabledInput()` are probably typed as `LiveData`, so the casts and the assignments would not line up with them. The class also implements a `ClickHandler` from `app.callback`. The other bindings I am touching are settling on `app.ui.binding.generated.callback.ClickHandler`, so I want this one on the same class to keep one callback contract.

The fix is a type-level one. I import `androidx.lifecycle.LiveData` and use it in `onFieldChange`, in `onChangeViewState` and `onChangeLoading`, and for the locals in `executeBindings`. I replace the `e()` reads with `getValue()`. I could wrap the value access in a small helper, but the edit fragment binding already casts the result straight to `Boolean` and checks the holder for null first, so calling the standard accessor keeps it closest to how data binding normally reads values. I leave the dirty-flag logic alone: the masks `0xd` and `0xe`, the `fieldId == 0` checks, and the `updateLiveDataRegistration` slot ids. This work is about types, and changing the flag plumbing in the same pass would mix in a separate concern.

The same substitution is needed in the loading dialog binding, the reservation form binding and the button row binding. The reservation form binding uses the generic `LiveData<Boolean>`, and its listener callback name changes from `onAction` to `onClick` to match the shared `ClickHandler.Listener`. I still need to check that the edit fragment binding's own `Listener` implementation matches that interface's method. I also need to check that nothing else in the project still imports `E_2` or either old callback package.

The null paths have to behave as before. When `viewModel` is null, the holder stays null and `updateLiveDataRegistration` still runs with null, which unregisters the observer, and the visibility and enabled values keep their defaults. A test should set a view model whose loading and submit-enabled `LiveData` emit true and false. After pending bindings run, it should check that the loading view visibility and the submit button's enabled state follow those values. It should also check that setting a null view model does not throw.